The auth response's image accessors, getImage0 and getImage1, call a StringUtils emptiness helper under a name that the shared string utilities do not provide. The string helpers are being unified on a single emptiness check, so these accessors need to use it. Their null-returning behaviour must stay exactly as it is.

Today getImage0 returns null when imgArray is empty or its first entry is empty, and otherwise returns that entry. getImage1 first checks for null and for a length under 2, so a one-entry array gives null and does not throw, and then checks whether the second entry is empty. Both use StringUtils.isEmptyString. The StringUtils class now offers isEmpty, which is true for null or a zero-length string, along with isNotEmpty and isBlank, and other callers such as UserProfileApi are moving to isEmpty too. So I swap each call to isEmpty.

I do not use isBlank. It would also treat whitespace-only entries as missing, which changes what callers receive. The conditions and their order stay the same, including the length guard in getImage1. A test should pin down null for a null array, for an empty array, for a one-entry array asking for index 1, and for "" entries. It should also check that non-empty values, including whitespace-only ones, come back unchanged.